Logging goes through a homegrown Logger whose import path and method names vary from file to file, so one failure gets logged several different ways. All call sites, including the email-composer failure on the account deactivation screen, should use the standard Timber API so logs are consistent and routed through one place.

On the account deactivation screen, a click handler calls context.startActivity(intent) to open an email composer. It catches any Throwable and passes it to Logger.error(e, "Could not open email composer app"). Across the app the same wrapper appears as logging.Logger or app.logging.Logger, with calls such as error, tree.error, warn, logWarning, logger.warn, log and e. That variety is the problem. I'm replacing the import with timber.log.Timber and the call with Timber.e(e, message). Keeping the throwable as the first argument preserves the stack trace, and the message text stays as it is.

The other call sites map by severity: warnings go to Timber.w, info to Timber.i, debug and plain log to Timber.d. Timber reads the first string as a format pattern, so messages that contain a literal percent sign need a look. Someone still has to check that a Timber tree is planted at app startup and that the dependency is declared. The old Logger can probably go once no callers remain. A test should plant a recording tree, make startActivity throw, and assert one error-level entry carrying the exception and the exact message.